When a sensor's packet identifier drops below the previous one (for example after the sensor restarts), the trampoline events must still reset their own tracking: the pending landing callback, last data, rotation value and rotation counter. Recorded events should be cleared and the shared reset counter raised exactly once, the same as for plain ball events, so counts stay consistent.

Right now `PFITrampolineEvents.produceEvents` calls `super.produceEvents` and only afterwards compares `bluetoothData.identifier` with `processedActionIdentifier`. On a backwards identifier it clears `processedBallEvents`, bumps `RESET_VALUE` and resets its own fields. The ball base class is taking over the identifier bookkeeping: it records the incoming identifier and does the clearing and counter increment itself. Once that happens, `processedActionIdentifier` already equals the current identifier by the time the subclass checks it. The `<` test can then never fire, so the trampoline state would never reset.

I read `processedActionIdentifier` into a local before the base call and compare against that. I stop clearing `processedBallEvents` and incrementing `RESET_VALUE` here, because doing both places would double the counter. I keep the subclass's own cleanup: `landFeetRunnable`, `lastBluetoothData`, `lastRotationValue` and `sameRotationCounter`. The later assignment of `processedActionIdentifier` just repeats what the base probably already stored, so it does no harm. A test should feed a higher identifier and then a lower one. It should check that the trampoline fields reset, that `RESET_VALUE` rises by exactly one, and that equal identifiers trigger no reset.